Tidy the freeze-protection check in the ice wizard projectile hit procedure. Redundant parentheses wrap the item stacks passed to the inventory lookups for dwimeryt ore and dwimeryt, and they make an already dense condition harder to read. Gameplay behaviour must not change.

Right now, when the ice wizard projectile hits an entity, the procedure freezes it unless the entity has the DVIMERYT effect or is a Player whose inventory holds a DWIMERYT_ORE block stack or a DWIMERYT item. Both inventory checks call player.m_150109_().m_36063_ with a new ItemStack wrapped in an extra pair of parentheses. Those parentheses do nothing: each argument is a single expression. They only add visual nesting to a boolean that already mixes negation, ternaries and several levels of grouping.

I only drop the inner parentheses around each ItemStack argument. The ternary structure, the pattern variables and the negated outer condition stay exactly as they are, so evaluation and short-circuiting don't change. I'm not restructuring the condition into a helper, to keep the edit minimal and clearly behaviour-preserving. No test should need to change. If one is written, it should confirm that holding either item or having the effect still prevents the freeze.